The school news feed crashes or shows wrong data when the user changes the group filter, or leaves the screen, while a feed request is still in flight. A delayed page request can run after the fragment is detached. A response for the old filter can arrive after the list has been cleared and get appended to the new one. The visit-time update can run without a valid context. The banner timer also keeps running after the view is gone. The feed should only ever show results for the current filter, and leaving the screen should never crash.

Right now `newsFeedListAPI` posts a runnable with a 300 ms delay. The runnable calls `requireActivity()` and `getContext()` to build a `NewsFeedListTask`, and passes `this::EventListValueSet` as the callback. Nothing checks whether the fragment is still attached when the runnable fires. If the user backs out within that window, `requireActivity()` throws. The visit-time update that runs after each applied page has a similar gap. It calls `getActivity()` inside a background executor lambda, so by the time the lambda runs the activity can be null. That null then goes to `VisitedSchoolRoomDbase.getDatabase` and `SessionStores.getSchoolId`.

The stale-data problem has a different cause. Both filter-change paths, the `REQUEST_MANAGE_GROUPS` result and the group-selection handler, clear Realm and Room, reset the adapter to an empty list and reload from page one. A response already on its way for the previous selection still reaches `EventListValueSet`, and its items get mixed into the freshly cleared feed. Cancelling the task directly would be cleaner, but I'd need to confirm `NewsFeedListTask` supports cancellation. A generation counter is simpler and stays inside this file. I'll bump `feedGeneration` in both reset paths before clearing, and capture its value when `newsFeedListAPI` is called. The callback then forwards to `EventListValueSet` only if the captured value still matches. I capture it at call time, not inside the delayed runnable, so a request scheduled just before a filter change is also discarded. The callback's five-argument shape (status, code, response, offset, request) has to match whatever `NewsFeedListTask` expects; I'll check the interface signature.

For the delayed runnable, an `isAdded()` guard at the top is enough. For the visit-time update, I'll take the application context on the main thread before handing off to the executor, and skip the update when the fragment has no context. The application context won't leak the activity, and the DAO only needs a context to open the database. The update still runs after every applied page, as the existing comment says.

There's also `bannerTimer`. It is never cancelled when the view is destroyed, so its ticks can touch a dead ViewPager. I'll override `onDestroyView` to cancel the timer and null it before calling super. If other code restarts the timer, it has to tolerate the field being null afterwards; that still needs a look.

A test should do four things. First, change the group filter while a page-one request is pending and assert the old response leaves the list unchanged. Second, destroy the fragment within the 300 ms delay and assert no exception occurs. Third, destroy the view and assert the banner timer no longer fires. Fourth, confirm that a normal page load still updates the visit time and appends its items.